Some entities built on the shared model-ID base class spawn without their ID-dependent data and AI. This happens when they are created by a path that never calls the setup hook. Such mobs can stand idle or behave wrongly. Every new instance should be set up exactly once before it first acts, whatever way it was created.

Today setupdataManagerAndAI in EntityBaseModelID is an empty hook. Its comment says it runs after the sub-entity ID is chosen, so subclasses add their ID-specific data and AI there. Whether it actually runs depends on every creation path remembering to call it. Entities made through a route that skips the call probably never get their tasks. I could hunt down each spawn site and add the call, but a missed or future path would bring the bug back. So I'll make the base class guarantee it. A private aiSetUp flag checked at the top of the tick override, func_70071_h_, calls the hook once and then defers to super.

Edge cases: existing explicit callers may now trigger a second run on first tick. I need to check whether subclasses guard against double registration of data parameters or AI tasks, or whether those call sites should drop their own call. The flag is not saved, so reloaded entities also run setup once on first tick. That is probably wanted, but it needs a look. A test should pin down that an entity created through a path that skips the hook has its AI after one tick, and that the hook does not run again on later ticks.